Topic editing in this custom EditText misbehaves in several ways. Typing or pasting a topic whose text already exists registers it again as a second topic. Topics whose stored text can no longer be found in the field can still match the cursor position. Pressing delete with the cursor just before a topic grabs the whole topic instead of deleting the preceding character. A selection made backwards can break deletion. Each topic should be registered once, matched only where it really appears, and deleted as a whole only when the cursor is inside or at the end of it.

The text watcher detects topics in two places. One path scans backwards for a starting marker when a closing one is typed. The other handles a multi-character insert. Both build a `MyTopic` and register it whenever a candidate is found. Neither checks whether `mRObjectsList` already holds an object with the same text, so a repeated topic creates a duplicate entry. I want a small helper that walks `mRObjectsList`, skips null entries, and compares `getObjectText()` against the candidate. Both creation sites should call it. The insert path also never assigns `topicMessage`, unlike the scan path, so it probably works with stale text. I'll set it there from the same subsequence.

`getTargetRObject` locates each object by calling `indexOf` from `lastPos`, which assumes entries appear in list order. If an entry is out of order or gone, `newPos` becomes -1 and is stored in `lastPos`. The containment test then runs against a start of -1. That can report the cursor as inside a topic that isn't there, for positions near the start of the text. My fix is to fall back to searching the whole text when the ordered search misses. If that also misses, I skip the entry entirely. I prefer this to resetting `lastPos` or rebuilding the list, because it keeps the cheap ordered scan for the normal case. The downside is that duplicate texts may resolve to the first occurrence, which is acceptable now that duplicates shouldn't be registered. I'll update the comment above it to describe the new behaviour.

The DEL key handler has the same `indexOf(text, length)` pattern, and I'll give it the same fallback-then-skip treatment. The existing `newPos != -1` guard becomes redundant but harmless. The handler also reads `getSelectionStart()` and `getSelectionEnd()` directly. A selection dragged backwards gives start greater than end, and `substring(selectionStart, selectionEnd)` would then throw. I'll normalise the pair with `Math.min` and `Math.max` first.

The containment check in the handler uses `selectionStart >= newPos`. A cursor sitting exactly at a topic's first character, with DEL pressed, should delete the character before the topic. Instead it selects the whole topic. Changing it to a strict `>` matches the rule `getTargetRObject` already states: inside means after the first character and at or before the end. The `selectionStart != 0` exclusion stays as is.

Tests should pin down the following. Typing the same topic twice leaves one entry in `mRObjectsList`. An entry whose text was edited out of the field never matches a cursor position near the start. A backwards selection across a topic deletes without an exception. DEL with the cursor directly before a topic removes only the preceding character. DEL at the end of a topic still selects it whole.